In the team screen's fragment setup loop, the arguments bundle for each tab fragment is named `bundle1`. The numeric suffix suggests there is a second bundle somewhere, which misleads anyone reading the code. Give it a plain name so the loop is easier to read. Behaviour must not change.

`initFragments` loops over `tabTitleList`. For each tab it creates a `WodeTuanDuiFragment` through `newInstance()` and builds a new Bundle holding "index" set to i + 1. It attaches the bundle with `setArguments` and adds the fragment to `fragmentList`. The Bundle is local to each loop pass and is the only one in scope, so the `1` suffix means nothing. It probably survives from an earlier version that had more than one bundle. I will rename it to `bundle`.

This is only a rename inside the loop body. The "index" key, the i + 1 value, the `setArguments` call and the order fragments go into `fragmentList` all stay exactly as they are. The pager adapter built right after the loop keeps reading the same list. Nothing outside the loop refers to this variable, so no other code needs to change. There is no new behaviour to test. A quick check that each tab still gets the right "index" argument is enough.